The trade record screen builds its request address from a full hardcoded host string, and other screens do the same with hosts that differ from one another. Pointing the app at a different backend means hunting through scattered literals. Every endpoint should come from one shared base address.

Right now getData in TradeRecordActivity fetches the package record list by joining a complete literal URL, path included, with userId and a trailing "/0". It then adds startPoint and maxPage as query parameters. Other classes each carry their own literal host, and these hosts are not even the same across files. That makes a backend switch error-prone. The fix is to build the address from a shared base constant plus a named path constant (GET_RECORD), the way the presenters are being moved over. I am choosing this over a per-class host field because the whole point is a single place to edit.

The edge case is slash handling. The joined constants have to produce the same orderResource/pkgRecord/ path, keeping the trailing slash before userId, or the request breaks. The params and callback stay the same. I also need to add the import. A test should confirm that the URL this screen requests ends in pkgRecord/{userId}/0 under the configured base.